The shared helper in HkFragment that closes a fragment's loading dialog is called cancelDialog2. The "2" suffix tells a reader nothing, and it suggests a second or alternative version exists. Fragments such as ChooseLoginFragment call it on every response path. I want it to have a plain, descriptive name, with every caller and comment using that name. Behaviour stays exactly the same.

HkFragment has a protected cancelDialog2(SweetAlertDialog). It returns early when getContextSafe() is null or the dialog is null, and otherwise closes the dialog. onPause calls it on loadingDialog. So do the error and response callbacks in the login, phone login, reset password, verify code, bind phone, VIP, identify info and draw cash fragments. In ChooseLoginFragment the third-party login flow calls showLoading and then relies on cancelDialog2 in both onErrorResponse and handleResponse. A comment there also names the helper. Nothing about the suffix reflects a difference in behaviour, so the name is just noise.

I'll rename the method to cancelDialog and update every call site and the comment that mentions it, leaving the body untouched. Before renaming, I need to check whether BaseFragment or another superclass already declares a cancelDialog with a compatible signature. If it does, this would become an override or a clash rather than a new method. I'll confirm that with a full compile, which will also catch any caller I miss in files outside this set. No logic changes, so the existing behaviour is what needs to stay pinned. The dialog should still close on pause, on error, and on each response state.